The filter-condition view holder in the trainer app has fallen out of step with the shared code around it. The condition item and condition listener types it depends on have been renamed and moved out of the `condition` package, `CollectionUtils` lives in a different package, and `FilterConditionAdapter` no longer offers a no-argument constructor. As a result the view holder does not build. It needs to be brought in line so the filter list compiles again and still shows each condition with the same selection flags and row layout.

Today `FilterConditionViewHolder` imports `ConditionItem` and `ConditionListener` from `condition` and `CollectionUtils` from `collections`. Its `callback` field is typed as `ConditionListener`, and it creates its adapter with `new FilterConditionAdapter()`. When it fills the list, every value from the first list becomes a `ConditionItem(value, 0)` and every value from `list2` becomes a `ConditionItem(value, 1)`, then the result goes to the adapter. Those types and that constructor are no longer where the view holder expects them, so the cause is purely structural. The listing and the flag values are fine.

I am switching the view holder over to the renamed types: the item becomes `SelectionChange` and the listener becomes `ItemSelectionSource`, with `CollectionUtils` also imported from its new package. `ItemClickListener` still stays in `condition`. I could add aliases or a no-argument constructor overload back to keep this file as it is, but that would leave two names for the same concept. The other call sites in this group are moving to the new names too, for example `getValueOrThrow` on `CollectionUtils`, so following the rename is cleaner. The adapter now takes a layout resource and a second argument. I pass `R.layout.item_filter_condition` explicitly and `null` for the second argument, which is probably the initial data and gets filled later by the existing update path. I should check that the adapter treats `null` as an empty list before data arrives.

The `0` and `1` flags must stay exactly as they are, in the same order. A test should check that values from the first list get flag 0 and values from `list2` get flag 1. It should also check that rows inflate from `item_filter_condition`, and that the adapter handles its state before any data is set.